Upcoming passes read back from the satellite database don't line up with how the rest of the pass code now describes an observer. The repository and the prediction task work with ObserverPosition, but the database's pass lookups still take a different observer type and use an opaque helper to decide whether a stored pass belongs to the current observer. Stored passes should be reused for any observer within a small, stated distance of where they were computed. The reading code should also split categories and parse the last-sync value in the same plain way as the repository.

Today getUpcomingPasses and readPasses take an ObserverLocation. readPasses walks the cursor and, when an observer is given, drops any row for which SatelliteDbSupport.matchesObserver rejects the stored observer_lat and observer_lng. A null observer keeps every row. How matchesObserver judges a match is unclear from its name and call site. The class also keeps a static SUPPORT instance built with an unexplained byte argument. Meanwhile SatelliteRepository.getPasses and PassPredictionTask now speak ObserverPosition, so the database layer is the odd one out. Its filter should agree with whatever tolerance the writer assumes.

I'm switching both signatures to ObserverPosition and replacing the filter with ObserverProximity.isNear. That check is a haversine great-circle distance on a 6371 km sphere and keeps a row when the distance is strictly below NEAR_KM, which is 10 km. A named distance states the rule outright, unlike a lat/lng comparison hidden in a support class. Haversine behaves sensibly across the antimeridian, because the longitude difference only enters through a sine. The min(1, sqrt(h)) clamp also keeps asin in range when rounding pushes h past 1. Once matchesObserver stops being called from here, SUPPORT has no remaining use in this file, so I'm dropping it. Other users of SatelliteDbSupport or ObserverLocation still need a look before either can go.

Two smaller reads move to the helpers the repository already uses. The categories column becomes StringsKt.split on "," with ignoreCase false and limit 0, so every comma splits and nothing is capped. The old StringSplitter.split call took a bare 6 as its third argument, and what that meant is unclear. An empty categories string still yields a single empty element rather than an empty list, and callers should probably be checked for that. The last-sync value is now parsed with IntParser.toLongOrNull, and a non-numeric value still leaves lastSync untouched.

Any other callers of getUpcomingPasses or readPasses that still pass an ObserverLocation need updating alongside this. Tests should pin down that a row stored at exactly the observer's position is kept, and that one roughly 9 km away is kept while one roughly 11 km away is dropped. They should also cover a row across the ±180° longitude line a few km away being kept, and a null observer returning all rows. For categories, "a,b,c" should give three entries and a value with more than six commas should not be truncated.